The fragment class that shows a paged file list is named with a typo, "Flie" where "File" is meant. The misspelling shows up in imports, fields and docs across the activities that build its tabs. It should be spelled correctly everywhere so the name reads right and is easy to search for.

Today `ZfxxgkNoChildActivity` imports `ZFFlieListFrag` and keeps it in the `listFragment` field. In its loop over `urls` it creates one per url and gives each a bundle with "url" and "rsxx". `ZFXXGK3Activity` does the same thing, and its class comment names the misspelled type too. Nothing is broken at runtime. The problem is only the name. I'll rename the class itself to `ZFFileListFrag` instead of adding an alias or a subclass, because a second name would keep the typo alive and split where the type is used.

The rename has to reach every reference at once or the build fails. That means the fragment's class declaration, its `ZFFlieListFrag_ViewBinding` companion (class name, constructor, target field and the local in `unbind`), both activities' imports, fields and `new` calls, and the doc comment. I still need to search the rest of the project for other users, such as the layout, manifest or ProGuard rules, that name the old class as a string. The bundle keys and values stay the same. A compile plus a quick check that the tabs still load their lists is enough to pin this down.